On the Instagram settings screen, returning to the login fragment makes the title field's text watcher fire more than once per edit. The fragment also fails silently when login or platform fetching goes wrong. Each edit should trigger the watcher once, and failures should show the user the error message.

The setup block runs each time the view is set up again. It rebinds the touch delegate and the click listeners on fragmentLogin, which is harmless because a setter replaces the old listener. Then it calls addTextChangedListener on edtTitle. The view holder is kept across these passes, so every pass stacks one more watcher on the same EditText. After a few returns, one keystroke runs the reset logic several times. The fix is a one-shot hasTextWatchers flag. It goes after the setter calls, so the setters still rebind every time, and it returns before the watcher block. Removing and re-adding a stored watcher would also work, but it needs a field per watcher. The flag matches what I'm doing in the other platform fragments.

The onFailure callback is empty, so errors vanish. I'll call UIHelper.showLongToastInCenter with mainActObj and errorMsg. I need to check how that helper handles a null message. A test should confirm that after repeated setups, one edit runs the watcher once, and that a failure shows a toast.